In the adapter that binds the "three illegal" (三违) control list, the local variables in onBindViewHolder have misleading names. A variable called `state` holds the responsible-person line, `tv_liable` holds the punishing organisation, `tv_people1` holds the rectifier line, and `state3` holds the status text. Anyone reading or changing the binding code has to trace each one to learn what it means. I'd like these locals renamed so each name says what it holds. What users see must not change: the same text, the same brackets and the same status labels.

In onBindViewHolder, the first item layout builds two display strings. It takes `listBean.getPunishUserOrg()` into a local named `tv_liable`. It then builds "责任人：name（org）", or just "责任人：name" when that org is empty, into a local named `state`, and sets it on `type1.tv_liable`. The rectifier line is built into `tv_people1` from `getRectifyUserName()` and `getTvrGridName()`, and the grid name sits in `tv_people`. In the second layout, `state3` holds either "超期整改" when `getState() == -3` or "未验收" otherwise, and is prefixed with "三违状态：". The names come from view fields or are just numbered. `state` has nothing to do with state, and `tv_liable` looks like a TextView but is a raw org string. That is the confusion I want to remove.

I'll rename only the locals whose names mislead. `state` becomes `liableText`, `tv_liable` becomes `punishOrg`, `tv_people1` becomes `rectifierText`, and the method-level `state3` becomes `stateText`. I'm leaving `tv_people` alone. It is declared at method scope next to `state3` and reused in both branches, for the grid name in the first and the rectify user name in the second. Renaming it well would need a different name per branch or a split into two locals, which goes beyond a pure rename. I also won't fold the if/else blocks into ternaries or a helper, although the repeated "name（extra）" pattern invites it. Keeping the control flow identical keeps this change trivially reviewable as behaviour-neutral.

The new names must not shadow or clash with anything else in the method. `stateText` is declared once at the top, and the inner names are scoped to the first branch, so that should be fine. I also need to catch every use: the setText calls on `type1.tv_liable`, `type1.tv_people` and `type2.tv_state` must take the renamed locals. The comments that describe the bracket rules refer to behaviour rather than variable names, so they can stay as they are. The view-holder fields `tv_liable`, `tv_people` and `tv_state` are separate members and are not touched.

Behaviour should be unchanged, so a test, if any, should pin down the rendered text. A bean with name "A" and org "B" should give "责任人：A（B）", and an empty org should give "责任人：A". The rectifier line should follow the same pattern with the grid name. State -3 should show "三违状态：超期整改", and any other state in that layout should show "三违状态：未验收". A successful compile is the main check that no reference was missed.